In the phase-title layout code of CreateDemoCache, two local variables have misleading names. One holds the longest token of a phase title, and the other holds that title's character count, yet both are named as if they measured some "quality". This makes the space calculation hard to follow. Please give them names that say what they hold, with no change in behaviour.

The code splits the phase title into tokens with a StringTokenizer. When there is more than one token, it keeps the longest one in a variable called sQualityByLength and uses that as stextfieldtitle. It then takes stextfieldtitle.length() into iTextquality and uses that value to compute fBedarfDiff, which is the title's space need in years around the phase midpoint. Neither value is a quality. The first is the longest token and the second is a character count. The comment just after the calculation already talks about "a length of 10", so the names disagree with the documentation beside them.

I will rename them to sLongestToken and iTitleLength. Both are locals inside this block, so nothing outside it refers to them and no other file needs to change. The loop, the imaxNumberofTokens > 1 guard, the fallback to pk.getsPhaseTitle(), and the formula fMaxZoom / 220 * length / 2.0F all stay as they are. No new test is needed. Existing behaviour around title placement should simply stay the same, for example with fMaxZoom 440 and a 10-character title still giving 10 years.